The Robolectric screen tests each carry their own copy of the same helpers. DevSettingsFragmentTest keeps its own list of started activity controllers and tears them down by hand. It simulates an app restart itself, collects view texts with a private walker, and reaches into AboutFragmentTest to select drawer rows. The other screen tests have near-identical copies, and they are already drifting apart. This test should lean on the shared screen helpers the other tests use. It should read as a short description of what the user does and sees, and its behaviour should stay the same.

Today DevSettingsFragmentTest keeps an instance list, mStarted, of ActivityController<MainActivity>. openSettings builds MainActivity through Robolectric.buildActivity(...).setup(), records the controller, and calls AboutFragmentTest.selectDrawerRow to open "settingsInternal". Both tearDown and restart walk that list and call pause, stop and destroy. restart also clears the list. It then calls onTerminate and onCreate on the RuntimeEnvironment Application and drops the EventBus stickies between the two calls. The class also has a private recursive texts(View) that gathers TextView text. The mock-data test checks that no drawer row is named "Backstage" by casting every drawer item to TagGroup, then hand-writes an anonymous StandInHost.Condition for a 10000 ms wait.

None of this belongs to the DevSettings screen. The same helpers now live in a shared com.ixtedex.AppScreens class that the API and advertising tests already import statically. AppScreens has start (which records the controller), closeAll, restartApp, and await, which is idleUntil with 10000 ms. Through the static import the test also uses texts, rowNames and selectDrawerRow; I still need to confirm their signatures in AppScreens. Taking all of these with a static wildcard import lets me delete the controller list, the texts walker, the TagGroup loop, and the cross-test call into AboutFragmentTest. The "Backstage" check becomes a single assertFalse on rowNames of the navigation drawer. The wait becomes await with a lambda. Because list is now effectively final, it can drop its explicit final.

The restart ordering needs care. AppScreens.restartApp only calls onTerminate and then onCreate, and its comment says the EventBus stickies stay. The old restart removed the stickies between terminate and create. Now I call closeAll, then restartApp, then removeAllStickyEvents, so stickies are cleared after onCreate instead of before it. That may matter if Application.onCreate posts a sticky event that the next MainActivity relies on, so I should check what onCreate posts. If it does post one, I should keep the original order by clearing stickies before restartApp. The method's doc comment still says "no EventBus stickies", so it has to keep clearing them itself rather than leave that to the shared helper.

Another reason for a single static list is teardown. The controllers now sit in AppScreens' list instead of a per-instance field, so tearDown must call closeAll, which both destroys the activities and clears the list. Otherwise a started activity would leak into the next test class in the same JVM. closeAll iterates in start order, like the old loop. openSettings and restart can become static because they no longer touch instance state. I pass a null intent to start, which Robolectric.buildActivity should treat the same as the one-argument form, but I need to verify that.

The imports shrink accordingly: Application, ViewGroup, TagGroup, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List all go. TextView, Looper, Process, ShadowProcess and the dialog imports stay because the unchanged test bodies still use them. AboutFragmentTest probably keeps or forwards its own selectDrawerRow for the other callers, which still needs a look, and the remaining screen tests are being moved onto the shared helpers as well.

The assertions do not change in substance. The button text is still "Use mock data: true", the drawer still lacks "Backstage", the internal feed still shows "Video One" within the wait, and the StandInHost request count stays at its prior value. Running the class, and running it next to the other migrated tests, should confirm that cleanup through the shared list leaves no activities behind and that the restart still produces a fresh application state.